The score-table request in our server queue and callback API carries names that say "file" and "high score" when it actually fetches a page of ranked scores for a player. The misleading names confuse anyone wiring up a leaderboard. We want the request, its callbacks and its parameters named for what they do, and the example MIDlet updated to match.

Today the example MIDlet enqueues the leaderboard request with enqueueFetchFile and receives the result in onFileLoaded or onFileFailed. The queue's parameter is called securityToken, yet the example and the tests pass a player id such as "p3". Down in ScoreClient.fetchHighScore, the page size is passed as an argument called score. Nothing is broken in behaviour: the payload is still the id, a "|" separator and the page size, and LevelIndex still arrives the same way. The names just mislead. I am renaming the whole chain so it reads as fetching scores: the enqueue method, the command constant, both callbacks, the parameters (playerId, pageSize) and the client method.

Because ServerCallback is an interface, renaming its methods breaks every implementer. GameScreen and the example have to change together, and so do the expected callback names in the test. The wire format and the "getHighScore" command stay as they are. The tests should pin down that onScoresLoaded returns the ordered table with the requester's rank in height, and that onScoresFailed fires when the server is unreachable.